The main tabs screen keeps its tab strip and page pager in static fields. That means they outlive the fragment, get shared across instances, and are overwritten whenever the fragment is recreated, so code can end up holding views from a destroyed layout. Each MainTabsFragment should own its own tab strip and pager, and callers should reach them through that fragment.

Right now MainTabsFragment declares tabLayout and viewPager as public static. In w() it inflates the tab layout, assigns both statics, attaches a TabPagerAdapter and a PageChangeCounter to the pager, and posts a j_2 runnable on the tab layout. Because these are class-level fields, they still point at views from a previous inflate after the fragment is torn down, and a second instance would clobber the first. pageCount is already an instance field, so counting page changes is per fragment while the views it counts are global. That mismatch is odd. I'll make both fields instance fields and assign them through this in w(). The inflation and wiring order stay the same.

Every reference of the form MainTabsFragment.tabLayout or MainTabsFragment.viewPager elsewhere has to change. The screen test will look up the fragment hosted in R.id.container and read tabLayout and viewPager from it. Other users of these fields, probably the posted runnable, PageChangeCounter, or the adapter, still need a look. They should use the instance they were handed. The test should check that the tab count is 3 with titles Sounds, Speech and Effects. It should also check that selecting tabs moves that instance's viewPager, and that pageCount updates on the same instance.